When the SDK is initialised again from a new Activity after the first one has finished, the notice dialog does not appear on the new Activity. It is built for the old, gone Activity. The failure is silent and the game is left with nothing on screen. The notice should show on the Activity of the latest init. If it still can't be shown, the floating entry should appear instead of nothing.

Right now `CustomStyleDialog.getInstance` builds the static `instance` only once and hands it back on every later call. The dialog's window is tied to whatever Activity created it. Once the game finishes that Activity and calls init again from a new one, we keep reusing a dialog whose window belongs to a dead Activity. `show()` then throws, and the empty catch swallows the error. I still want to reuse the dialog within one Activity, so I'll only rebuild it when the context changes. Dialog wraps the context it is given in a ContextThemeWrapper, so I compare `getBaseContext()` of `instance.getContext()` against the incoming context. Comparing `getContext()` directly would never match. In the catch block I'll fall back to `MFSdk.getInstance().showFloat()` so a failed show still leaves the user a way in.

`FloatViewManager.show()` has the same stale-Activity problem and needs the same kind of check. A test should finish the first Activity and init from a new one. It should then assert that the latest dialog is showing and that its base context is the new Activity.